Nothing in the tests checks that tapping a joined group in the person centre's chat list actually opens that group's chat room. A regression there would go unnoticed, so a test should confirm that the tap leads to the chat room screen.

ChatGroupTest currently covers group list behaviour; its existing case asserts the adapter count grows by one. Nothing exercises what happens when a user taps a group row in the person centre. That path probably goes through the community tab before reaching ChatRoomActivity, so it needs its own check. Screens.community() and Screens.me(1) should give me the activities in the right state, and Screens.rowOf can find the row for "白酒交流群" in chat_list.

I click the row's item_chat_layout rather than the row itself, because that is presumably where the click listener sits. The navigation may be deferred, so I let AppRunner.settle(2500) run before reading the next started activity from the Robolectric application shadow. The test should pin down the exact component class name, com.dormenex.client.ui.ChatRoomActivity, so that routing to any other screen fails. No production code needs to change.